The showcase block data access still builds its results from the older entity and model classes: the content entity, the theme category, the product price info and the showcase block data row. The rest of the data layer has moved to a single set of shared model classes. As a result, related rows loaded here (contents, categories, SKU prices and product rows) come back as types the mappers and the other DAOs no longer expect. Update this access layer so every relation it loads uses the shared types, with unchanged SQL, column order and results.

`ShowcaseBlockDao` reads blocks and the objects around them in several passes. A first pass over the statement collects relation keys into an `ArrayMap` or `LongSparseArray`. Helpers such as `__fetchRelationshipCategoryAsThemeCategory` and `__fetchRelationshipPriceInfoAsProductPriceInfo` fill those maps. A second pass then builds each row and pulls its relations out of the maps. Today those maps, the per-row temporaries and the constructor calls are typed as `ThemeCategory`, `ProductPriceInfo`, `ContentItemEntity` and `ShowcaseBlockData`. The product row built in the shop-product loader is a `ShowcaseBlockData` with 27 arguments. The category helper builds a `ThemeCategory` with 17, and the price helper builds a `ProductPriceInfo` with 4.

The problem is a type mismatch across the layer. The neighbouring product and featured DAOs now key their category maps on `Category`, and the product DAO upserts `ProductInfo`. The entity mapper now takes a `SkuPriceInfo` in `toPriceInfo`, produces one from `toPriceInfoEntity`, and takes a `Category?` in `toCategory`. So this DAO has to hand back the same classes, or the relation objects it attaches to `BlockContentEntry`, `ShopProductItem` and the sale rows will not line up with their consumers. The targets are `app.puzzle.model.SkuPriceInfo`, `app.db.entity.ProductInfo`, `app.db.entity.Category` and `com.rentania.mpuzzle.android.showcase.ContentItem`, imported explicitly at the top of the file.

The code suggests one alternative: keep the old classes as thin aliases or subclasses of the new ones. That does not work well here. This file is Java, so a Kotlin `typealias` would not help it. A subclass would also leave two names for one row shape, and the mapper's overloads would keep having to tell them apart. A straight retyping is smaller and leaves a single type per table. I am deliberately not renaming the private helpers, even though `...AsThemeCategory` and `...AsProductPriceInfo` now read oddly. They are private, and renaming them would only widen the change.

The part that needs care is the constructors. The replacements only work if `ContentItem` takes the same eight arguments in the same order as before (id, type, product id, product code, category id, block id, block type, order). Likewise `Category` must take the same 17, from id through `patternUrl`, `SkuPriceInfo` the same sku, price, price code and micros, and `ProductInfo` the same 27 ending in `sku`. A type that compiles but has two same-typed parameters swapped, such as the gradient colour strings, would silently scramble data. I should check those declarations rather than trust the compiler. Cursor indexes such as `_cursorIndexOfSku = 26` and `= 4`, the category id columns, and the narrowing `(int)` casts stay exactly as they are.

Beyond this file, the product DAO, the featured DAO and `EntityMapper` have to move in step. Whatever declares `ShowcaseBlockDaoContract` and the relation holder classes (`BlockContentEntry`, `ShopProductItem`, the sale-with-price holder) probably also needs its field types updated, so I still need to check those. The old classes may then be left unused and can be looked at for removal separately.

A test should load a showcase block whose contents reference both a product and a category. It should also load a sale whose SKU has a price row and a shop product with pictures, category and SKU price. It should then assert that every relation field is populated with the right values, especially the later constructor arguments like `patternUrl`, `sku` and `priceAmountMicros`, where an ordering slip would show. It should also cover a missing category or price row and assert that the relation comes back null rather than failing.